The dp-to-pixel helpers in DensityUtil give back a non-integer value, so every caller that builds layout params has to cast the result to int. Conversions should return whole pixel values directly, keeping call sites cleaner and less error-prone.

This adapter's constructor sizes its cover images once. It takes the screen width from DensityUtil.getScreenSize, subtracts 20dp converted through DensityUtil.dpToPx, and wraps that conversion in an (int) cast. The height is the width divided by 1.56, and one FrameLayout.LayoutParams is shared by every cover. The cast exists only because the helper's return type is not an int. Once dpToPx returns int, the cast is noise, so I drop it here. The same cleanup applies to BiddingMyListAdapter and to the dipToPx call in TaskDetail, and probably to other call sites I still need to sweep.

The main thing to check is how the helper now produces its int. If it rounds instead of truncating, widths on fractional densities could shift by a pixel. At density 3 the conversion is exact, so a test should pin that a 1080px screen gives an itemWidth of 1020 and a height of 653, as the existing comment states.